The splash ad listener decides whether to ask for storage permissions by calling the cryptic helpers u.i.d.a.a and u.i.c.a.d. Nobody reading it can tell what those calls do. The code should use the standard, readable AndroidX permission APIs instead, with the same behaviour. This is part of a wider cleanup that gives the activities the same treatment.

Right now next() in SplashAdListener calls u.i.d.a.a twice, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when neither returns PERMISSION_GRANTED does it call u.i.c.a.d with both permissions and request code 1000. Otherwise it calls Splashscreen.startAfterDelay. The names are unclear, but their use lines up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap in those two and add the imports from androidx.core.

I'm keeping the condition exactly as it is, the && of two "not granted" checks. The request fires only when both are missing. If just one is granted, it goes straight to startAfterDelay. That's a questionable rule, but changing it belongs in a separate decision, not in a readability cleanup. Request code 1000 has to stay the same, since the comment says Splashscreen.onRequestPermissionsResult records that request. The Home and MainActivity cleanups swap in the same two calls, so the permission checks will read alike across files.

A test should pin down two cases. With neither permission granted, a request for both goes out with code 1000. With either one granted, startAfterDelay runs.